NetworkCallback is turning into an interface rather than a class that call sites subclass, and the validateAndCall call sites across the app should agree on one set of parameter names. The language screen's update call should build against this and keep saving the chosen language only after the server accepts it.

In the language screen, the updateLanguage request goes through viewModel.validateAndCall. It passes the context, a validation lambda that always returns true, the call, and an anonymous callback. That callback is written as `object : NetworkCallback<BaseApiResponse<UpdateLanguageResponse>>()`, which calls a superclass constructor. Once NetworkCallback is an interface, that constructor call no longer compiles. I drop the parentheses so the object implements the interface directly.

The arguments here are positional, so the move to the shared parameter names (validation, call, callback, as other call sites now use) changes nothing in this file. The onSuccessResponse override stays as it is. I still need to check that every other override in this object matches an interface member, and whether any member it relied on the base class to supply now has to be written out. Because the rename touches many files, a full compile is the real check. Beyond that, a test should confirm that a successful response stores the language preference and an error leaves it unchanged.